The code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(ImageView)`. Lint flags these as redundant now that the lookup is generic. We want them gone across the activities, utilities and tests, so the code is cleaner and the warnings stop, with no change in behaviour.

In `MainDetailActivity.initTable` the list view is fetched with `(ListView) this.findViewById(R.id.listView1)`. Inside the adapter's `getView`, the image and the two title text views are fetched from the inflated item view with casts too. Since the platform and AppCompat made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in other activities, `BailinToast`, `StatusBarUtil` and the tests.

I'll drop the casts and keep everything else. I won't wrap the calls in a helper, because inference already gives the type and a helper would just add indirection. One edge case is chained calls like `activity.findViewById(...).findViewById(...)` in `MainActivityTest`. The outer call can still infer `ListView` from the return type, and the inner one just resolves to a `View`. Lookups return the same objects as before, so the existing tests should still pass without new assertions, for example the adapter count check in `MainDetailActivityTest`.